Two things behave differently depending on whether a profile uses FTP or SFTP. When uploading over SFTP, the caller's modification time is ignored, so uploaded files get the upload time instead of their original date. Listing a folder that doesn't exist over FTP quietly returns an empty list instead of failing. Both protocols should preserve upload dates and report missing folders as errors.

In uploadStream, the FTP path receives lastModified, but the SFTP branch returns early into SftpService.uploadStream, which has no parameter for it. A comment there even admits that the timestamp is only restored for FTP. The fix is to give SftpService.uploadStream an optional lastModified and forward the value. After the put, SFTP can set the mtime in seconds, so the milliseconds get divided by 1000. I'll keep the parameter defaulting to null so other callers don't change. In list, commons-net's listFiles only comes back null on some failures. A refused listing, like a 450 for a missing folder, comes back as an empty array, and that gets mapped to Ok(empty). So I'll also check FTPReply.isPositiveCompletion on the reply code and throw the same IOException when it isn't positive. I'll also update the comment to say "failed" rather than "null".

The shared FTP/SFTP test should tighten the missing-folder check so it requires Outcome.Fail on both protocols, with no "or empty" escape. The upload test should pass a whole-second lastModified and assert that the stored file's lastModified matches exactly, so it doesn't depend on second-level truncation.